Login and screen-navigation tests are unreliable once the home screen starts something on its own, such as its permission request. A later check of "the next screen started" can read that request and not the screen the click opened. Each navigation check should see only the screen the user action starts.

In the login-variants test, I go from the login button to MainActivity with next(login, MainActivity.class) and then keep working with the app. The home screen probably starts screens by itself when it comes up, the permission request for example. Those intents stay in the shadow's started-activity queue. Any later step that reads the next started activity can then pick up that leftover intent and not the one a click produced. Other tests (binding, instation, setting hub) have the same issue, so a shared helper in SettingFixtures makes sense.

The helper drains the queue until getNextStartedActivity returns null. Inside the loop it also calls getNextStartedActivityForResult. That should cover both plain and for-result starts; I still need to confirm how the two queues interact.

Here I wrap the MainActivity returned by next() so home's own starts are cleared right after it appears. A test should then show that a later started-screen check returns exactly the screen the click opened.